The qibla location flow passes handler message codes around as bare integers (0 through 6) in the handler, the listeners and the timeout task, while the fragment holds private named copies that nothing else can use. Comments must say which number means what. Senders and receivers should share one set of names, so the codes cannot drift apart and the code reads without decoding numbers.

Right now QiblaFragment declares private final ints from startMessage through recalcMessage, with code 3 named firstFixMessage. QiblaHandler switches on the literals 0 to 6. QiblaLocationListener, QiblaGpsStatusListener and QiblaTimeoutTask send 1, 3 and 4 as literals. The comments in those classes spell out the meanings. The name for 3 is also wrong: the handler treats it as "GPS stopped" and calls stopLocationUpdates, and both listeners post it on GPS_EVENT_STOPPED or OUT_OF_SERVICE, never on a first fix.

I'll make the fragment's fields static final with package access, so the other classes can reach them, and rename 3 to gpsStoppedMessage. They must stay compile-time constants, because the handler's case labels need constant expressions. Putting them in an enum would not work with Message.what, and a separate constants class would only spread the codes over another file. All the numeric values stay the same. So the only check needed is that every sender and every case label uses the names, and that no literal codes or comments citing them remain. The behaviour should not change.